When a class is booked with a pricing option that still has to be paid, the class cart flow should hand back an ordinary cart so the user pays at checkout. Today only two outcomes are spelled out: a payment choice, or an automatic checkout once a pass covers everything. The price-to-pay case needs a clear, correct result.

The mapping from a CheckoutResponse.Cart to a CartResponseType documents three outcomes. A class line that offers passes or pricing options becomes a Multi choice. A line booked with a pass, with nothing left to pay, is checked out once. A checked-out response means the class is booked. A line booked with a price that still has to be paid has no stated outcome, and the branch order probably lets it drift into the wrong one. I want that case to map to a plain cart that the user pays at checkout. I will state it in the doc comment next to the other rules. The when branches that decide it probably need adjusting, and I still need to check the branch order there and in any other files involved.

While I am in here, offersPaymentChoice repeats the lookup for the CLASS_INSTANCE item that classLine already does. I will have it call classLine() so both agree on which item is the class line. Tests should cover each of the three cart outcomes. One should confirm that a price-to-pay booking is not checked out and is returned as a plain cart. Another should confirm that a cart with no class line offers no choice.